Progress dialog show/hide failures are reported through a separate capture error helper instead of the SDK Logger that the rest of the scan code uses. These failures should be logged straight through Logger, with the same message text, so that all error reporting goes one way.

Today ProgressDialogRunnable catches exceptions around dismissing and showing the dialog. It passes each one to CaptureErrorLogger.logException along with a prefix string and Logger.INSTANCE. Sibling classes that move over to plain Logger.error calls stop using CaptureErrorLogger and CallbackHandle. This class should do the same so the scan code logs errors one way, and so the app.scan import can go. The replacement is Logger.error with the same prefix, "ProgressDialog hide() Exception: " or "ProgressDialog show() Exception: ", joined to the exception. That matches what the other files do. I don't write a separate wrapper.

The control flow stays the same. overlay.shown is still set to true after the hide attempt even if dismiss throws, so a failed hide is not retried. One thing changes in the output: the message now carries only e's toString, and I haven't checked whether logException added more, such as a stack trace. A test should force dismiss and show to throw, then confirm that Logger.error receives the prefixed message and that the shown flag is still set after a failed hide.